A few local names in the event list code mislead readers. The static Update helper takes a parameter called theMethodName_, but it is a string resource ID for a message. NotifyToDraw captures a flag named isScheduledUpdateMore2Sec, though it only records whether an update was already scheduled before the new one. RecreateEvent takes an event named a5Event for no clear reason. Please rename these so the names say what the values are, with behaviour left exactly as it is, so the scheduling and recreate logic is easier to follow.

The static Update passes its int argument straight to Global.Context.getString and then hands the text to Global.EventList().Update. So the argument is a message resource ID, not a method name, and theMessageResourceID describes it. In NotifyToDraw, the boolean is read from mScheduledUpdate.IsUpdateScheduled() before scheduleUpdate is called. It is used only to fire ScrollRemoteViewsFactory.NotifyDatasetChanged on the change from "not scheduled" to "scheduled", as the doc comment says. The "More2Sec" suffix adds a timing idea that this method does not check. wasUpdateScheduled states the before-state plainly, and it reads naturally next to the later IsUpdateScheduled() call. In RecreateEvent, the "5" in a5Event carries no meaning that I can see. The parameter is simply the event that gets removed from the adapter, given the new ID and re-added, so aEvent fits the other parameters, aMainEvent and aCalendarEventID.

I am only renaming locals and parameters, not Update or RecreateEvent themselves. So callers, and any other file, need no change. Java callers pass arguments by position, so the new parameter names cannot break them. I need to rename every use inside each method. In RecreateEvent that means the adapter RemoveEvent call, the ID assignment and the AddEvent call. In NotifyToDraw it means both the capture and the condition that follows scheduleUpdate. The order of operations stays as it is. The flag must still be read before setMLastChangeTime and scheduleUpdate, or the change-detection would break.

There is no behaviour change, so a compile plus the existing behaviour is enough. The one thing worth pinning down is that NotifyDatasetChanged still fires only when no update was scheduled before the call and one is scheduled after it.